The information screen and its view model hard-code the literal 0 as the moment query type for logged-out users. Other code uses bare 1s for the first page and for report types. Readers have to guess what these numbers mean, and the guest fallback could drift out of step between the fragment and the view model. I want the guest default to be named, with no change in behavior.

In InformationFragment, two places choose the moment query type. The first is the request path, gated by shouldRequestMomentData. The second is the login-state change path that runs after returning from LoginActivity. Both fall back to the literal 0 when the user isn't logged in. The view model does the same thing in shouldRequestMomentData and in refreshMomentData. The comments say "query type 0" or "the default query type", so nothing ties that number to a meaning. If someone changes the guest default in one place and not the others, the reload comparison against lastMomentLoadedQueryType would mismatch. A login or logout would then trigger spurious or missed reloads.

The view model already has a QueryType with a RECOMMEND value. Probably RECOMMEND is what 0 stands for, but I should confirm that its value and type match what selectedMomentQueryType holds. Otherwise the if-expressions won't type-check or will compare unequal. I'll import it in the fragment and use QueryType.RECOMMEND at both call sites, in step with the view model's own fallback. Adding a separate fragment-local constant would just create a second source of truth. A test should pin down that a guest refresh still requests the same type as before. It should also check that shouldRequestMomentData returns false for a guest once data is already loaded.